The app can upload secure files (attachments), but it has no way to fetch them back, because the server's securefile download-link endpoint is never called. Attachments need to be downloadable and decryptable on the device. The download-link service must therefore be available through dependency injection, as the upload-link service already is.

The Dagger module that exposes the API endpoints hands out each securefile service by pulling it off DorlezoApi.Endpoints.Securefile. For the upload side that is getUploadLinkService. Nothing provides a download-link service, so the data provider that downloads and decrypts an attachment cannot have it injected. Its constructor wants a GetDownloadLinkService next to the session manager, the Retrofit download service and the storage. Without a binding, the Dagger graph probably fails to compile once that provider is used.

I am following the existing pattern. The Securefile inner class gets a lazy getDownloadLinkService backed by an impl that calls securefile/GetDownloadLink. This module then adds a one-line @Provides that returns it, placed beside getGetUploadLinkService, plus the import. I am not binding the impl directly, so construction stays in DorlezoApi with its client, app authorization and time, like every other endpoint. A test should check that the component resolves GetDownloadLinkService and that the instance comes from the Securefile endpoints.